The course information screen, along with the main screen, the live course screen and My Collection, each carry their own copy of the same tab logic. Every tab is tied to a fragment in the layout, fragments are switched with hide/show, the selected tab is highlighted, and a back button closes the screen. The copies have already drifted apart in small ways, and any fix or tweak has to be repeated in four places. The tab behaviour should live in one shared place, so that each screen only states its back button, its tabs and its fragments, and behaves exactly as it does today.

Right now NormalCourseInformationActivity extends Activity and implements View.OnClickListener itself. It holds two static arrays, TABS and FRAGMENTS, for its five tabs: introduce, directory, teacher, discuss and recommendation. In onCreate it writes categoryId to SharedPreferences and sets the content view. It then attaches itself as click listener to the activity_normalcourseinformation_fanhui back button and to every tab, looks up each fragment with findFragmentById, and shows tab 0. onClick calls finish() for the back button and otherwise finds the tab index. showTab sets each tab's selected state and builds a single transaction that shows one fragment and hides the others.

LiveInformationActivity, MainActivity and MyCollection hold close copies of this code. The duplication is the real problem, and the copies already differ. MainActivity has no back button and looks up its fragments again on every switch. MyCollection hardcodes two tabs with hide(1 - index). I want one abstract TabsActivity that owns the tab and fragment arrays, the click handling and showTab. Each screen then makes one initTabs(back, tabs, fragmentIds) call after setContentView. I'm using an init method that takes the ids rather than abstract getters for the arrays. That keeps the ids in the one place the subclass already deals with layout, and it lets the call come after setContentView, which findViewById and findFragmentById need. A back id of 0 means "no back button", which covers MainActivity.

In the shared onClick, I go through the tabs first and return on a match. Any other click reaching the listener can only be the back button, so it calls finish(). That only holds as long as the listener is registered on nothing but the tabs and the back view. A subclass that later reuses the activity as a listener for some other view would close the screen by accident, so this is worth keeping in mind. showTab loops over the tabs to size the transaction and indexes fragments by the same position. If a screen passes a shorter fragment array than tab array, it fails, so the two must line up. If a fragment id is missing from the layout, findFragmentById gives null and show/hide would fail, just as it would today.

For this file, I keep the SharedPreferences write and setContentView as they are. I replace the listener setup, onClick and showTab with the initTabs call, passing the same five tab ids and five fragment ids in the same order. I also drop the Activity, Fragment, FragmentManager, FragmentTransaction and View imports that are no longer used. The other three activities get the same treatment. MyCollection moves from its two-element special case to the general loop.

To test, I open the course page and check that the introduce tab is selected and only its fragment is visible. Tapping each tab should select only that tab and show only its fragment. Tapping the back button should finish the activity. The categoryId preference should still be stored before the layout loads. The same checks apply on the main screen, which has no back button, and on the two-tab collection screen.